The field-writing methods on TypedWrapper, and its constructor and getServiceCallback, use parameter and local names that say nothing about what they hold. Field numbers are called mainWorker, values are called kind, and one local is mainWorker2. Some methods take the field number first and others take the value first, so the misleading names make it easy to mix up arguments or misread the wire-format logic. I want every parameter and local in these methods to describe its role. Nothing about the bytes written, the signatures' types or their argument order should change.

TypedWrapper wraps an arbitrary target and forwards calls to it. A large group of methods casts the target to CodedOutput and writes protobuf-style fields: int32, sint32, int64, sint64, fixed32/64, sfixed32/64, float, double, bool, strings, bytes, messages and groups. Almost all of them name their two parameters mainWorker and kind whatever those hold. In writeInt32Field, mainWorker is the field number shifted left by 3 to make the tag, and kind is the value. In writeFixed64Field and writeInt64Field the order is reversed: the long mainWorker is the value and kind is the field number. The same two names therefore mean opposite things in neighbouring methods, and that is the real hazard.

The fix is a rename only. For each method I read how the parameters are used. Whatever is shifted by 3, passed to writeTag, or passed first to writeString, writeBytes or writeFixed32 becomes fieldNumber. The payload becomes value, or values for lists. I keep every parameter in its current position and keep its type. Reordering the signatures so that fieldNumber always comes first would look tidier, but callers bind by position. Since int and long arguments can often be passed in swapped positions without a compile error, a reorder could silently change output. Consistent names are enough to make the existing order readable.

Renaming a parameter to value clashes with locals that already use that name. In writeDoubleField the local holding Double.doubleToRawLongBits becomes bits. In writeSInt32Field the ZigZag result becomes encoded. In writeBoolField the 0/1 byte becomes encoded and the CodedOutput local mainWorker2 becomes output. In writeStrings and writeMessages the list parameter becomes values, so the loop-local value stays as it is without shadowing. In the constructor the first parameter becomes target. That is fine because the assignment already goes through this.target. The local CodedOutput named target in writeMessageField and writeGroupField already shadows the field, and I leave that alone. In getServiceCallback the local RuntimeLogger becomes logger. The constructor's kind parameter really is the kind, so it keeps its name.

The expressions themselves must not change. The ZigZag forms value + value ^ value >> 31 and the 64-bit version with 63 parse as (value + value) ^ (value >> shift) under Java precedence. A rename keeps that exactly. The same holds for the negative int32 branch that calls writeSignExtendedVarint, and for the message tag fieldNumber << 3 | 2 followed by the length. Methods outside this group, such as registerListener, use mainWorker for something else, and I leave them out of scope. Nothing outside this file refers to parameter names, so no caller needs to change. Any reflection or generated docs that depend on parameter names probably still deserve a quick check.

A test should prove the output is byte-for-byte the same as before for each writer. It should cover these cases:
- A message on field 1 gets tag 0x0A and a length prefix.
- A group is wrapped in wire types 3 and 4 with no length.
- Sint32 ZigZag maps 0, -1, 1 and -2 to 0, 1, 2 and 3, as the comment states.
- A negative int32 takes the sign-extended path, and a non-negative one uses the short varint.
- A bool writes a single raw byte.
- writeStrings handles both a plain list and a LazyStringSequence holding both String and ByteSequence entries.

For the methods whose first parameter is the value, such as writeFixed64Field, writeDoubleField and writeSInt64Field, the test should use distinct field numbers and values. A swap would then show up in the bytes rather than pass by coincidence.